MyAppBar reads its custom XML attributes (color, hide-icon flag, title) by hard-coded positions into the styleable array. If that array is reordered or grows, the bar silently reads the wrong values. Attribute reading should keep working correctly whatever the array order.

In the constructor, MyAppBar gets a TypedArray from obtainStyledAttributes with R.styleable.MyAppBar. It then reads the color at index 0, the hide-icon boolean at index 1 and the title string at index 3. The comment above already admits the weak point. Those numbers are positions in the styleable array, so any reordering or insertion makes getColor, getBoolean or getString read some other attribute. Nothing fails at build time. The title falls back to "Imli" when it is null or empty, which could hide a wrong read of the title.

The fix is to use the generated per-attribute constants MyAppBar_appBarColor, MyAppBar_appBarHideIcon and MyAppBar_appBarTitle in place of the literals. The build system keeps these in step with the declaration. I assume those attribute names match the declare-styleable entries, so I will check that before relying on them. The skipped index 2 suggests there is a fourth attribute, and I will check that too. The old comment about reordering should be reworded or dropped, since it will no longer describe the code. The defaults stay as they are: the app_bar_color resource, false, and the "Imli" fallback. A test should inflate the view from XML with a title, color and hide flag set and check each value, so a mix-up between attributes is caught.